The takeaway order confirmation test for the restaurant discount is unreliable and incomplete. It waits for a total of 136, but the bill already shows 136 before the server's answers arrive, so the wait can end before the discount row and its switch are ready. The test should wait until the discount is really applied, and it should also prove that switching the discount off adds the $10 back.

Right now theShopDiscountAndOnlinePaymentStartOn waits for tv_total_amount to read "136" and then checks that sw_restaurant_discount and rb_online_payment are ticked. The bill shown before the answers come back also reads 136, so that wait proves nothing. The test can pass before rl_restaurant_discount_layout is visible or the switch has its listener. If I click the switch at that point, nothing recomputes the bill, so I can't extend the test to cover toggling without first fixing the wait. No total value tells the two states apart, so I'll wait on the state itself: the discount row isShown, and the switch's mOnCheckedChangeListener is non-null. I'll read the listener through ReflectionHelpers, because there is no public getter for it. This file probably needs the ReflectionHelpers import. After the wait, I assert 136, then performClick and expect 146, which is 78 + 58 + the $10 delivery fee with the $10 off $100 removed.

The pick-up screen needs the same treatment. There the switch should start off, so FetchSelfFoodActivity should set the switch from mRestaurantDiscountEnabled before it replaces the listener, so that what the switch shows matches the flag. Its test should wait the same way, check the switch starts off at 136, and check that switching it on gives 126.